Several activities carry throwaway local variables that only copy another value before it is used once. In the payment history screen, for example, the first row's balance is copied into a temporary before being written into the user info. This clutter should go, with no change in behaviour, so the code reads directly.

Before HistoryPayment's table-building loop, the method declares a current_balance string alongside the other row fields. On the first row, when cnt is 1, it assigns my_balance to current_balance and then writes that into index 9 of the "usr_info" string list from the bundle. current_balance is never read anywhere else. So I can pass my_balance straight to set(9, …) and drop the variable from the declaration list. The result is the same: the first record's balance still lands in slot 9.

The same kind of redundancy shows up elsewhere in this pass, and I'm cleaning those up together. There are copied parameters in AddBalance.promot_pin and RequestActivity.promts_request, a shadowing header local in PinActivity, and unused res_id and bundle1 locals. There are also str aliases before parsing or split calls, and getDeviceIMEI, which is renamed to getAndroidId because it returns ANDROID_ID and not an IMEI. Nothing in any of these should change what the code does. A check only needs to confirm that after loading payment history, usr_info index 9 still holds the first row's trimmed balance.